On a lock's settings page, the row for choosing a network box never appears. Even if it did, the list of boxes to choose from is always empty, so a lock cannot be bound to a paired net box from there. Admins should be able to pick one of the home's net boxes for their lock. They should then see that box's name on the page once the server accepts the choice.

Today the setup code fetches the Tuya home device list and throws the result away. It then sets networkDevices to a fresh empty list and calls refreshNetworkName, so the label comes out empty. Whatever happens in that try block, btnNetwork is then hidden. To fix this I loop over getHomeDeviceList for the current home and keep only the beans for which DeviceUtils.findDeviceType reports a non-null target. Those are the net boxes, so picker entries and label lookups only ever see boxes, not other Tuya devices. The row should show only when DeviceUtils.isAdmin(deviceData) holds, since only the admin binds a lock to a box. If anything in the try block throws, networkDevices stays null as before, and I still need to check that refreshNetworkName and the picker cope with null. The bind callback runs after a server reply and probably off the main thread, so I move refreshNetworkName onto runOnUiThread before it touches the TextView.

Elsewhere, the net box needs its own product id entry, and the home's menu5 should stop being hidden. The bind list should hide its state image, and the controller's right button should open the box's own page. A Robolectric test should pair a box and pick it in the settings picker. It should then assert that textNetwork shows the box name and that the lock page offers opening through the box.